Several screens launch the directory picker and read its result using the raw request code 65035 and the literal extra key "chosenDir", each copied by hand. If one caller drifts, a chosen folder is silently ignored. The picker's own definitions should govern every caller instead.

In this file, onActivityResult treats a RESULT_OK with request code 65035 as the directory picker returning. It then reads the "chosenDir" extra into path and exports the last command there. The comment in the other activity already warns that the request code has to match the onActivityResult check. With the number repeated across files, that warning is easy to break. Configutil and the import screen repeat the same pair of literals. I want DirectoryPicker to own both values as the constants PICK_DIRECTORY and CHOSEN_DIRECTORY, and every caller to refer to them.

Nothing about behaviour should change. The constants must keep the values 65035 and "chosenDir", unless DirectoryPicker writes its result with the new key as well. I still need to check how it puts the extra. The export branch has to keep updating path the same way. Every startActivityForResult call and result check has to switch together, so no caller is left on the old number. A test should confirm that picking a folder still yields the same path and triggers the export or import.